The Koin wiring for the "spa" remote still builds the old `SpaPairPresenter`, but the player now consumes `TrackSelector`. The DI factories need to construct and provide `TrackSelector` so that the remote player resolves its dependency and the app builds and runs against the updated player state API.

Right now `SpaRemoteFactory` builds a `SpaPairPresenter` from a scoped `Send2TVPlay`, a scoped `Send2TVPair`, and the literal "spa". Elsewhere `RemotePlayerFactory` resolves that type with `scope.get`. The player state code has moved to `TrackSelector`, so both factories have to agree on the new type. Otherwise the lookup in `RemotePlayerFactory` probably fails to compile, or fails to resolve at runtime. I keep the constructor arguments and their order unchanged: play, pair, then "spa". That assumes `TrackSelector` takes the same parameters. I still need to check its constructor.

The other factory changes at the same time. It now gets `TrackSelector` from the scope, reads `playerScreenMode` as a property, and maps the `List<LiveChannel>` through `toLineUpItem()` before passing it to the remote player. I still need to look at how the module registers these factories, so the definition for the produced type matches what `scope.get<TrackSelector>` asks for. A Koin module check test should confirm that `TrackSelector` resolves in the scope and is built with the "spa" identifier.